The shared helpers that the profile settings screen relies on are moving to one consistent set of names. That covers the phone-decrypt callback, phone masking, event reporting and the per-field profile permission flags. This screen still calls the old names, so it no longer lines up with the helpers and the other screens that use them. Bring it in line without changing behaviour. The phone number should still be masked the same way, each field should keep the same permission gating, and the same analytics events with the same parameters should still be reported.

Today this screen talks to several shared helpers under their older names. When the encrypted phone is decrypted, the anonymous `SecretPhoneManager.PhoneDecryptCallback` overrides `onDecrypted`. If the value is 11 characters and passes `PhoneValidator.isValidPhone`, it masks the value with `PhoneMaskUtils.mask`, writes it into the phone item and stores it in `bindPhone`. Opening the department picker fires `TrackUtils.traceEvent("settings_personal_department_open")`. `trackOperation` builds a map keyed by `R.string.userinfo_operate_key` and sends it through `TrackUtils.traceEventWithParams("settings_me_open_set", map)`. Each editable field is gated by `isAdmin || ActivityIntentTools.checkPermission(this, ProfileFieldFlags.isXVisible(permissionMap))`, covering birthday, department, job, team name, identity id, hire date and positive date.

The helpers are being renamed together, and the sibling code moves the same way. The gender gate in `PersonalInfoEditor` now asks `ProfileFieldFlags.getGenderFlag`, and the search click listener already reports through `TrackUtils.reportEvent` with a map. So the work here is to switch this screen to the new names. The callback override becomes `onResult`, masking becomes `PhoneMaskUtils.maskPhone`, and both tracking calls go through `TrackUtils.reportEvent`, with the map passed as a second argument where there is one. Each permission lookup becomes `getBirthdayFlag`, `getDepartmentFlag`, `getJobTitleFlag`, `getNameFlag`, `getIdentityIdFlag`, `getHireDateFlag` and `getPositiveDateFlag`.

I also prefer the new flag names on their merits. The `isXVisible` form reads like a yes/no visibility answer, but the value is never used as visibility. It is handed straight to `checkPermission`, which makes the decision. `getXFlag` describes what is actually passed. One alternative the code hints at is keeping the old names as thin aliases so this file could stay untouched. I don't want two names for the same helper living side by side, because the next reader would have to work out whether they differ. Since the sibling files move at the same time, a clean switch is simpler.

Behaviour has to stay exactly as it is. The length-11 check and the `isValidPhone` check stay in the same order, and the masked value is still what lands in both the item and `bindPhone`. The `isAdmin` short-circuit still comes first in every gate, so admins never reach the permission check. The event name strings and the map key stay untouched. One quirk stays too: the positive-date branch still hands `showPositiveDatePicker` the hire-date value view, which the nearby comment says is only null-checked. That is not part of this rename, and I'm leaving the argument alone. Because the callback method is marked `@Override`, a mismatch with the renamed interface would fail the build rather than silently become an unused method. That protects the phone path.

Beyond this file, I still need to check the rest of the project for remaining callers of the old helper names, since other files move with this one. I also need to confirm that the two-argument `reportEvent` overload sends the map the same way `traceEventWithParams` did. That last point matters most, because a dropped parameter map would not show up as a build error.

For tests, I'd pin down the following:
- A valid 11-digit phone comes back masked and is stored in `bindPhone`, while anything failing the length or validator check leaves the item unchanged.
- For a non-admin user, each field's click only opens its editor when `checkPermission` accepts that field's flag, and an admin opens every editor regardless.
- The department-open and settings-operation events are reported under their existing names, with the operation map carried through on the second one.